In the LaTeX log parser inside TexCompiler, the loop that finds the file currently being processed stores its result in a variable named `obj`, which says nothing about what it holds. This makes the log-scanning code harder to follow. The variable should get a descriptive name, and behaviour should not change.

While scanning the log, the code walks `openFiles` backwards with a ListIterator. It stops at the first non-null entry, or yields null once the list runs out. The comment above the loop already explains this: the current file is the innermost non-null entry. Even so, the result sits in a generic `obj` and is cast to String as `texFile`. I will rename it `innermost` so the name matches the comment. Other places are being tidied up in the same spirit, with named constants replacing bare `0` and `8192`.

This is a pure rename. The iteration order, the null-skipping condition, the break when there is no previous element, and the cast all stay as they are. I am keeping the do-while form instead of rewriting it as a search helper, which keeps the change minimal and the behaviour identical. No other code refers to this local variable. Existing tests should still pass, covering both an empty or all-null `openFiles`, which gives a null `texFile`, and nested files, which should give the innermost one.